The DeOTrans data-change listeners compare event IDs against the bare numbers 1 and 2. Comments are what explain these as row-added and row-deleted. Replace the literals with the named event constants, as in the other transaction classes, so the intent shows in the code itself and cannot drift from the comment.

DeOTrans has two dataChanged handlers. One checks getID() == 2 to start the row-deleted cascade, which runs only when statusDelete is 0. The other checks getID() == 1 together with a null deono to fill keys and a default warehouse on new rows. Only the comments "event id 2: row deleted" and "event id 1: row added" say what these numbers mean. The same pattern runs through BomTrans, RoutingTrans, SaleFATrans, PurcTrans, SOTrans, ConsTrans and PRetTrans, and those classes are moving to DataChangeEvent.ROW_DELETED and DataChangeEvent.ROW_ADDED. I'm doing DeOTrans the same way.

I could keep the literals and just tidy the comments, but the constant is the whole point. Those comments now become redundant, so I shorten them rather than keep a "2 =" note. This relies on ROW_ADDED being 1 and ROW_DELETED being 2 in DataChangeEvent, and that is worth confirming. The statusDelete guard and the null-deono condition must stay exactly as they are. A test should pin down that adding a row without a deono still gets the keys filled, and that deleting an SODeO row still cascades when statusDelete is 0.